The composable lambda wrappers, among them ErrorViewLambda, return the opaque G8.y_2.a as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead, so their return values match what Kotlin callers expect and are consistent across the payment form and screen classes.

ErrorViewLambda has two branches. Variant 0 calls InfoTexts.ErrorText, and every other variant calls ErrorComposables.ErrorMessage, each with the four stored strings, the composer and the changed value adjusted by O.d_2.X(this.changed | 1). Both branches then return G8.y_2.a. It is unclear what that type is beyond serving as the unit value. Anything consuming the result as a Kotlin Function2 would probably expect kotlin.Unit, so I want to return Unit.INSTANCE and import kotlin.Unit. I could add an alias or a conversion helper, but the direct singleton is simpler and matches what Kotlin callers check for.

The same return swap has to happen in the sibling lambdas: ScreenLambda, ButtonLambda, AddressFormLambda, TextChangeAction, SpinnerDrawer and others. BottomSheetUtils also holds this value in a local variable, so that local's type needs to change too. Nothing else in the dispatch changes. A test should invoke both branches and assert that each returns Unit.INSTANCE and that each still reaches its own composable.